The legacy RideRequest keeps its own copy of the location lookup logic that RideBuilderAsync already has. It covers how a LocationHelper is created, started and released, and how its callbacks become one success or one failure. The two copies can drift apart, so a fix made in one place would silently miss the other. The legacy class should reuse RideBuilderAsync's lookup and release behaviour instead of duplicating it. Behaviour should stay the same in both places.

Today RideBuilderAsync has private instance methods. requestLocation clears any old helper, builds a LocationHelper with -1, null and true, removes the initial location request, requests a new location and connects the service. clearLocationHelper cancels and disconnects the helper, then nulls the field. A private static abstract LocationListener maps the helper callbacks to reportLocationSuccess or reportLocationFail. RideRequest repeats all three nearly line for line and even says its listener is "as in RideBuilderAsync". I don't want to move the legacy class onto a RideBuilderAsync instance, because each class owns its helper field and context source: mContext in one, GettApplication.getAppContext() in the other. So I'll pull the body of each method into a public static form. The static requestLocation takes a Context and a callback and returns the started helper. The static clearLocationHelper takes a helper, tolerates null, and cancels and disconnects it. The private instance methods stay as thin wrappers that keep assigning and nulling mLocationHelper. The field itself stays with its owner.

LocationListener becomes public so that RideRequest can subclass RideBuilderAsync.LocationListener and delete its private copy. That also drops its LatLng and LocationSettingsStates imports. It is worth checking that both listener copies mapped the callbacks the same way, so RideRequest sees no change in behaviour. The instance requestLocation still clears the old helper before starting a new one. A test should pin that the static request returns a connected helper, that clearing with null does nothing, and that a second request releases the first helper.